In Zixun2Fragment, both network success callbacks that cache the "data" payload create a SaveInfoAsyncTask in a throwaway local variable and then call execute on it on the next line. The wanted outcome is simpler, uniform code with the same behaviour.

Today, when the "data" request returns status 1, two callbacks in this fragment each declare a local SaveInfoAsyncTask s, call execute on it with response.optString("data"), and never use s again. In the first callback, the comment explaining why the raw string is saved sits between the declaration and the execute call, so it is split from the line it describes. I will construct and execute the task in one expression at both sites. An AsyncTask instance can run only once anyway, so the variable holds no reference worth keeping. The other option is a small helper method, but for one line at two sites that is more indirection than the code needs.

Behaviour must stay exactly the same. The same string goes to the task. In the first callback the order is still: parse mZixunData, start the save, then call mAdapter.notifyDataSetChanged and mTabPageIndicator.notifyDataSetChanged. Nothing to test beyond confirming the cache still gets written after both callbacks.